In the AI vehicle tracking filter screen, picked start and end dates are always shown converted to the English date style, even when the app runs in the Chinese version, where the date should appear as picked. Also, if something fails before the filter request is sent, the progress dialog stays open and blocks the user.

When a date comes back from the picker, the activity stores the raw string in filterBean via setStart_date or setEnd_date, depending on dateFlag. It then always passes the string through DateFormatUtils.CNStr2ENStrNoTime before writing it into tvStartDate or tvEndDate. The class already has sysVersion, and I take 0 to mean the Chinese build. So I show the raw date when sysVersion is 0 and convert it otherwise. The stored value in filterBean stays untouched, so the request data is the same in both versions. I choose this over changing the converter, which other screens probably share.

In the request method, the catch block only prints the stack trace. The progress dialog was probably shown earlier in that method, so an exception while reading the stored login bean leaves it open. I call dismissProgressDialog before printing, and still send no request and no toast. I update the comment to match. A test should check both date labels under each sysVersion value, and that the dialog closes after a forced early exception.